When the price range slider is bound again while the price range is still loading, the controller tries to register itself with the EventBus a second time. EventBus throws on a duplicate registration, and the controller also fires a second load request. Binding again during the load should simply wait for the load that is already running.

Today, if `slider.priceRange` is null, `bind` stores `search`, registers `this` on the default EventBus and calls `PriceRangeHelper.getPriceRange(true)`. Nothing stops a second `bind` from arriving before `onEventMainThread` unregisters the controller. GreenRobot EventBus throws when the same subscriber registers twice, so that second call probably crashes. Even without a throw, it would start a redundant load. I check `EventBus.getDefault().isRegistered(this)` and only register and request the range when the controller isn't already listening. I keep updating `this.search` on every call, so the most recent search is the one bound once the event arrives. Catching the exception, or unregistering and then registering again, would hide the problem and still send duplicate requests.

One edge case: if the load never posts `CheckoutUtils`, the controller stays registered and later binds never request the range again. That differs from today and is worth keeping in mind. While I'm in this code I'll import `EventBus`, `Subscribe` and `ThreadMode` instead of writing their fully qualified names. A test should call `bind` twice with a null range before the event arrives. It should assert there is no exception and only one `getPriceRange` call, and that the later `search` is the one bound.